Robolectric tests all run in one JVM. App singletons such as settings, sound, purchases and the various managers keep state from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start the way a fresh app process would, with no leftover state.

Today Host.prepare() only reads the server URL from the application's resources and starts BackendServer on that port. Our singletons (AppSettings, SoundManager, PurchasesManager, SubscriptionsManager, NotificationCenter, VimeoLoader, StargazingConditionsManager, NewsManager, ResourcesManager, SharingManager, InfoPackManager, WorldTravellerManager) hold their instance in a static field. Robolectric gives each test a new Application but the same JVM, so these statics keep pointing at objects built against an earlier test's context. New tests like MainScreenTest, which start MainActivity in @Before, would then inherit settings, purchase state and sound playback from the test before.

I'll null each class's private "instance" field through reflection at the top of prepare(). That way production code doesn't need test-only reset methods. A reflection failure becomes an AssertionError so a renamed field shows up at once. If a SoundManager already exists I call pausePlayback() first, so audio doesn't keep going after its reference is dropped. I also call BillingStandIn.clearBought() so purchases don't carry over. A test should confirm that a purchase or setting change made in one test is not visible in the next.